Right now, any exception or error thrown by a listener's onMessage in WeakHandler is caught and silently dropped. Failures vanish, with no log and no crash, which makes bugs nearly impossible to spot. The failure should be logged and still reach the looper, so that it surfaces as a normal crash.

At the moment handleMessage fetches the listener from targetRef. If it is still alive, it calls onMessage inside a try that catches Throwable with an empty catch block. The comment states plainly that anything thrown is swallowed. So a broken listener, or an Error such as an OutOfMemoryError, just disappears. Dropping messages once the listener has been collected is deliberate, and that null check stays as it is. Swallowing real failures is the part that hides problems.

I could remove the try/catch entirely, but keeping it lets me log with a "WeakHandler" tag and the message "onMessage failed" before rethrowing the same Throwable. That gives a clear breadcrumb even when something upstream eats the crash. Rethrowing a Throwable should compile here without a throws clause, since onMessage probably declares no checked exceptions and precise rethrow applies. That is worth confirming against the MessageListener interface. I also need to update the comment. A test should check that a throwing listener propagates the original exception out of handleMessage and that a collected listener still results in a silent no-op.